The Koin definition classes in the di package, MoneyRequestRepoDefinition among them, extend an unclearly named base class, i_2. They should extend the standard Kotlin lambda base class instead, so that they read clearly and match the runtime library the rest of the code expects.

MoneyRequestRepoDefinition is a singleton function object. It implements p over Scope, DefinitionParameters and MoneyRequestRepo, and it currently extends i_2 from kotlin.q.c. The name says nothing about its role, and the same base type recurs across GsonDefinition, EndpointDefinition, AtmRepoDefinition, the Uc factories and the others. The obvious choice is kotlin.jvm.internal.Lambda, which is the base the Kotlin runtime provides for function objects like these. The file already imports Intrinsics and Reflection from that same package. I am changing only the superclass and its import. I leave p as the interface, since renaming it would widen the change. The constructor probably passes an arity to super, and that value should stay the same for a two-argument function. I still need to check that Lambda's constructor takes it.

Every definition class in the package needs the same edit, or the module mixes two base types. After that I will search for any remaining reference to i_2 and delete i_2 only if nothing uses it. A test should resolve MoneyRequestRepo from a Koin scope and check that it is built from Endpoint and RouteProvider as before.